String hashing is reached under several inconsistent helper names across the app (digest, hash, makeSign, digestVariant), which makes it unclear which algorithm each caller uses. Every caller, including device-id generation, should use one clearly named MD5 helper in a shared text utility.

AppInfo builds a device id in two places with TextTool.digest. In the first, when no unique code is available, it hashes a random UUID, drops the first two characters and prefixes "02", then stores the result under "device_id_random". In the second, it hashes the concatenated serial and androidID. Other callers reach the same kind of helper under other names: hash, makeSign and digestVariant. The new shared TextTool exposes md5 and sha1 on top of a single hexDigest that returns lowercase hex. So I am pointing both AppInfo calls at md5, and every request body's sign at it too, instead of keeping aliases around.

The risk is identity drift. The stored random id is read back first, so existing installs keep it. The serial-plus-androidID id is recomputed, though, so I still need to confirm that digest produced lowercase hex MD5 of the same bytes. Otherwise device ids change silently on upgrade. A test should pin md5 of a known input to its expected lowercase 32-character hex, and check that the random id starts with "02" and is 32 characters long.